The photo picker's crop mode has no test. Screens such as a chatroom cover open the picker with no multi-select and a crop size plus a target file. They rely on three things: tapping a photo opens the system crop for that photo at a fitting size, the cropped file comes back in the result, and the asking screen is told through EventBus. None of this is checked, so a regression in the crop hand-off would go unnoticed. Please add a test that follows a crop request from start to finish, as those screens use it.

The existing picker tests cover the grid and the pager. They check that the camera cell is not counted as a photo and that grid cell 2 opens the album's second photo. Nothing exercises a call to `PhotoSelectorActivity.startMeForResult` that carries a crop width, height and output path. Callers that want a cropped image receive it two ways: from the activity's result intent under the "avatar" extra, and as an `ActivityResultEvent` on the default EventBus whose `hash` identifies the caller. I want both of those pinned.

I'll drive it the way a real screen does. I set up a plain caller Activity and call `startMeForResult(caller, 7, null, 0, 0, 1600, 900, "/sdcard/cover.jpg")`. Then I build the picker from the caller's next started intent. The grid fills asynchronously, so I sleep briefly and idle the main looper until it has at least 4 children, giving up after 500 rounds. Cell 0 is the camera, so I click the photo view in cell 1. That should be b.jpg from the WeiXin album in the existing fixtures.

The crop intent needs its action, "com.android.camera.action.CROP", and its data, the file URI of b.jpg. For the size, the picker asks for outputX 800 and outputY 450 rather than 1600 and 900. It probably scales the request down while keeping the 16:9 aspect, and I'll pin those exact values so any change to that sizing shows up. Next I feed the crop back with `receiveResult` and RESULT_OK. The picker's result intent should then carry "/sdcard/cover.jpg" as "avatar", and the subscriber should have seen an event whose `hash` equals `caller.hashCode()`.

For the EventBus side I need a public static subscriber class with an `onEvent(ActivityResultEvent)` method. I register it on `EventBus.getDefault()` before starting and unregister it at the end so it doesn't leak into other tests. This needs imports of `ActivityResultEvent` and greenrobot's `EventBus`. Nothing in the picker itself has to change for this test.